Two different Wi-Fi networks can be treated as the same network whenever their hash codes happen to match, even if their SSID or BSSID differ. Also, a copied network loses its connection time stamp. Equality should reflect the real network identity, and copies should keep their connection timing.

Right now `equals` in `SMCWiFiNetwork` compares only `hashCode()` values. A hash collision between networks with different SSIDs or BSSIDs therefore counts as equality, which can make lookups and list or set operations confuse unrelated networks. I'll keep the hash check as a cheap first test and then require `mSsid` and `mBssid` to match, which the comment already ties to equality. I'm calling `mSsid.equals` directly, so I need to confirm these fields are never null. If they can be null, a null-tolerant comparison is needed instead. The comment about setters changing equality still holds.

Separately, the copy routine carries over `mConnectionStatus` and the other state fields but skips `mConnectionTimeStamp`. I'll copy it alongside the status. Tests should check that two networks with equal hash codes but different SSID or BSSID are not equal, and that a copy keeps its time stamp.